The icon server XML parser fails when the version element's text has surrounding whitespace or newlines, as pretty-printed XML often does. When parsing throws something the existing catches do not handle, the input stream is left open. Versions should parse despite whitespace, and the stream should always close.

Right now mIconInfo.version comes from Integer.parseInt on the raw getTextContent() of the version node. Any leading or trailing whitespace, such as a newline and indentation around the number, makes parseInt throw NumberFormatException. As the existing comment says, none of the catches handle that, so the exception escapes the method. The stream close also sits after the try/catch rather than in it, so that close is skipped whenever an exception propagates, and is leaks. Trimming the text before parsing fixes the whitespace case. A value that is truly non-numeric still throws, and I am not changing that here.

For the stream, I will move the null check and is.close() into a finally block, keeping the inner IOException catch. That closes the stream on normal completion, after a handled exception, and after an unhandled one. Tests should check that a version written as " 3 " with newlines parses to 3, and that the stream is closed when parsing throws.